The web bridge needs to answer page requests for the Topaz token and the Topaz sync id, but Topaz gives it no way in. The token source is handed to Topaz's constructor and never exposed, so the bridge has no means to ask for a token. Topaz also talks to its collaborators through unclear calls such as `a()` and `b()`, which makes the session handling hard to follow. Web content should be able to get the token, or the reason there is none, plus the sync id. When no sync id arrives in time it should get an empty answer.

Topaz currently takes `getTopazToken` as a plain constructor parameter and keeps no reference to it, so nothing outside the class can get a token. The bridge-facing code I am writing needs a `Topaz` and a dispatcher. It calls `topaz.getTopazToken()` and `topaz.getSyncIdWithTimeout().firstOrNull()`, then maps the node it gets back into a result. The sync-id flow already filters out the default leaf, applies `syncIdTimeout`, and emits the empty composite when the timeout hits. Any other upstream error is rethrown. The bridge turns a rethrown error other than a cancellation, or a flow that ends without a node, into a failure.

The simplest fix is to make the token source a public `val` on Topaz, typed as `TopazSdkHolder2`, and leave the sync-id logic as it is. The bridge then has one object to depend on, not a second token dependency of its own. Exposing the field widens the class's surface, so I am marking the constructor `internal`. That keeps construction inside the module. The DI wiring that builds Topaz probably lives there already, but it still needs a look. I am also switching the login check to `HasLoggedAccount.get()` and naming the session calls `trackNewTopazSessionIfNeeded` and `clearTopazSessionData`. Together these make the foreground and session paths readable. The node comparisons move to `DefaultLeaf.instance` and `EmptyComposite.instance`, because the adapter matches on `EmptyComposite` by type.

The foreground handler now removes its observer from `LifecycleProviderHolder.processLifecycle()` instead of `lifecycleProvider.lifecycle`. I need to confirm that the observer is registered on that same lifecycle, or removal silently does nothing. The `lifecycleProvider` field stays in the constructor, so its remaining uses also need a check.

Tests should check several things. A timeout yields exactly one empty emission, which the adapter maps to `Success(null)`. A key node maps to `Success(key)`. A non-timeout error reaches the adapter, which maps it to `Failure`. Cancellation still propagates. The default leaf is never emitted. A token request returns whatever the SDK holder returns, including its failure variants.